The poster screens declare some String fields with the fully qualified java.lang.String type. PosterSearchActivity does this for its intent extra key constants, and PosterDisplayActivity does it for bitlyUrl. The qualification adds noise and looks inconsistent with ordinary Java style. These declarations should use plain String, with no change in behavior.

PosterSearchActivity declares its public static extra keys, searchOptionKey, posterTrackKey, posterSessionKey, posterDateKey and topicKey, as java.lang.String. PosterDisplayActivity declares bitlyUrl the same way. java.lang is imported implicitly, so the qualification is redundant. It only makes sense if some other type named String shadows it in scope. I still need to check each file's imports, and any same-package or nested classes, for anything named String. If one existed, dropping the prefix would silently change the type or break compilation.

If no shadowing exists, I shorten the declarations to plain String and leave the names, the static modifiers and the values exactly as they are. Callers that read these keys to put or get intent extras keep working unchanged. It is worth searching the rest of the project for other java.lang.String occurrences so the cleanup is consistent. There is no runtime behavior to test. The real check is that the project compiles and the key values stay the same.